The list adapters in the editor (filters, filter and effect categories, backgrounds, background categories, apps) reach the image loader and their view holders through single-letter names whose meaning is unclear. That makes thumbnail loading and click handling hard to read or safely change. They should use the loader's and the list framework's normal, readable API. Behaviour must stay the same: same layout, same cache keyed to the app version, same click positions.

In FilterAdapter, onBindViewHolder sets the item size and margin on holder.a. It then loads category.getImage() through the chain e_2.b(context).a(...).a(new com.b.a.i.b(...)).a(holder.icon), passing String.valueOf(StartActivity.versionCode) as the key object. The holder's click handler reports e() to the listener. These names say nothing about their purpose. From their use, holder.a is probably the holder's root view and e() probably the adapter position. The chain probably maps to Glide's with, load, signature and into, with the version-code object acting as a cache signature. So I'll write Glide.with(context).load(...).signature(new StringSignature(...)).into(holder.icon), and use holder.itemView and getAdapterPosition(). I won't wrap image loading in a helper. The other adapters repeat the same pattern, so each gets the identical rewrite, and the build has to resolve the com.bumptech.glide imports.

The check-mark logic driven by isVisible and the listener null check stay as they are. One edge case: getAdapterPosition() returns NO_POSITION while a layout change is pending. Whether listeners cope with that still needs a look. Tests should pin down three things. The layout params land on the row's root view. A tap on row n delivers n to the listener. Thumbnails load into icon with a signature equal to the version code string, so a new app version refreshes cached images.